Calls across the app open the shared "file" preferences with a bare 0 as the mode argument. Toast durations in the create-game screen are likewise passed as a literal 0. Readers have to know what those zeros mean. The calls should state their intent with the named Android constants, so the code reads clearly and stays consistent. Behaviour must stay exactly as it is today.

Right now MainActivity opens preferences with getSharedPreferences("file", 0) in three places: the post-login setup that increments CountPlay, the guest-creation branch, and the guest-login click handler that reads "GuestID" with the "-1~" default. The same pattern shows up in SoundPlayer, MusicPlayer, DBmaneger, GamesListActivity, CreateGameActivity, CheckUsersWordsActivity and MenuActivity. In CreateGameActivity, showToast is also passed 0 as the duration. Nothing is broken. The zeros just hide their meaning.

Context.MODE_PRIVATE has the value 0, and Toast.LENGTH_SHORT is also 0. Swapping in the named constants therefore leaves the same file, mode and toast length as today. The preference name "file" stays the same, so stored keys such as GuestID, language, sound and music keep reading the existing data.

I prefer the constants over one shared helper for opening preferences. A helper would be a bigger refactor than this cleanup needs.

MainActivity and CheckUsersWordsActivity need an import of android.content.Context. The other files probably already import Context and Toast, but a build will confirm that.

There is no behaviour to test beyond checking that the project compiles and that stored settings survive an upgrade.